The parental-control category getters in the repository class are exposed as read-only properties rather than get-functions. The user repository still calls them as functions, so it no longer builds. It needs to read the live, series and movie category lists again, with the same results as before.

UserRepository wraps three repo calls in withContext(Dispatchers.IO): getAllSeriesCategoriesForParental, getAllMovieCategoriesHavingParentIdZeroForParental and getAllliveCategoriesForParental. MyCustomRepositoryClass now offers these as vals with custom getters: allSeriesCategoriesForParental, allMovieCategoriesHavingParentIdZeroForParental and allliveCategoriesForParental. A Kotlin val is not callable as getX(), so these call sites break. The fix is to read the properties by name. Each getter still runs its query on every access, so reading them inside the IO context keeps the database work off the main thread, as before. I keep the existing public suspend function names in UserRepository so that its callers do not change.

The live getter still returns a nullable list. I keep the elvis fallback to arrayListOf() so a null result still becomes an empty list. The series and movie getters are non-null, and their results pass through unchanged. Any other callers of the old get-functions probably need the same rename and still need a look. A test should check that each UserRepository method returns the repo's sorted list, that the movie list excludes categories with a non-zero parent id, and that a null live result gives an empty list.